The flow card view models no longer line up with the current shared cloud and package helper APIs. The package predicate now carries a name that covers special package IDs, the special-package check is a plain function, the flow-card request helpers are called on a coroutine scope, and the card lookups take the result as an argument. The flow card info screen needs to build and behave as before against those APIs: same unlimited/lifetime decisions, same upgradeable-list caching, same card selection (built-in, by ICCID, or in-use).

Today FlowCardInfoViewModel calls the helpers in their older shapes. It calls isUnlimited() on package beans in several places: the first-package check that decides whether the card counts as unlimited, the maxOf over days until end, and the loops that collect matching packages from packageList and bagList. It calls packageId.isSpecialPackageId() as an extension when gathering unlimitedYear or special packages. It passes viewModelScope as the first argument to cloudFlowCardReqUpgradeableList and cloudReqGetFlowCardInfo. It calls findFlowCardByCardType, findFlowCardByIccId and findFlowCardByUseStatus as extensions on the result. Each of these now has a different shape in the shared code, so the file has to follow. FlowCardUpgradeViewModel makes the same request calls and the ICCID and use-status lookups, and needs the same edits.

For the predicate I switch every isUnlimited() call to isUnlimitedOrSpecialPackage() and import it under that name. The new name says the check also admits special package IDs. I still need to confirm that it answers the same as the old predicate for every bean, or whether it now admits more. It feeds the unlimited decision, maxPackageValue and the summed package lists, and a wider check would change what the card shows. I replace all four call sites, including both loops, because keeping the old call in any one place would make the first-package check and the totals disagree. The comments still say "isUnlimited". I may reword them, but the behaviour they describe stays the same: only the first package decides, and only matching packages are summed.

The other edits are about call form, not behaviour. In the package-gathering loop, isSpecialPackageId(packageBean.packageId) takes the ID as an argument, and the existing import keeps working if the function stays at the same path. That needs a check. The two request helpers are now extensions on CoroutineScope, so I call them as viewModelScope.cloudFlowCardReqUpgradeableList { … } and viewModelScope.cloudReqGetFlowCardInfo(cloudDeviceID) { … }. Their callbacks keep the same errorCode and result parameters. The lookups take the result first, then the card type, ICCID or use status. If they moved packages, the imports need a look.

Card selection has to be kept exactly. builtinOnly picks by card type "builtin". Otherwise a non-empty selectedIccId picks by ICCID, and an empty one falls back to use status "inUse". The upgradeable list still writes to the cache only when errorCode is 0, so a failed request keeps the earlier list. The loading and error-state calls around these requests do not change.

A test should feed a FlowCardInfo whose first unlimited package passes the predicate and one whose first does not, and check the unlimited outcome and the maximum days. It should include a bag-list package and a special-ID package, so the summed list is known. It should cover all three selection paths with builtinOnly set, an ICCID given, and neither. It should also check that a failed upgradeable-list request leaves the cached list as it was.